Many methods in GameUtils, and in several other classes, open with a block that compares a static `guard` field against itself and, if the values differ, copies it into a local that is never used. The condition can never be true, so the block does nothing. It makes every method longer, hides the real logic, and leaves readers wondering what it protects. These no-op blocks should go away everywhere, and every method must behave exactly as it does today.

In GameUtils, showAlert, formatTime, randomInt, randomSpread, split, openUrl and replaceAll each begin with `if (GameUtils.guard != GameUtils.guard) { final int guardCopy = GameUtils.guard; }`. A plain int field read twice in one thread gives the same value both times, so the condition is effectively always false. Even if it were true, the body only stores into a local that nothing reads. The block has no effect on control flow, return values or state. It is dead weight, and deleting it is purely a readability cleanup.

I delete the block outright rather than trying to make it mean something, for example by turning it into an assertion or logging. Nothing uses guardCopy, and no code path depends on the comparison. I keep the `guard` field declaration for now, because I haven't checked whether other code reads it. Before dropping the field I still need to search for any remaining references. The same pattern appears in MapObject, ObjectMap, Actor, ItemManager, Engine and CanvasScreen, though CanvasScreen compares an `opaqueGuard` field instead. Those classes need the same sweep so the codebase ends up consistent.

The edge cases are about what must stay untouched. In each method, the statement after the guard block becomes the first statement. That includes the try block in openUrl, the SyncVector setup in split, and the StringBuffer loop in replaceAll. Everything else in those bodies, the constants[] lookups included, must remain as it is. A regression check should call formatTime, split and replaceAll with representative inputs and confirm their outputs are unchanged. It should also confirm that randomInt still stays within its bound and that the code still compiles cleanly.